Two names in GameMap are misleading and keep tripping up readers and test writers. The vector that holds the NPCs standing on the map is called spawnPoints, although it holds no spawn points. The static lookup that finds a monster by id is called cellAt, which reads like a grid lookup by cell index. Please give both names that say what they hold and do. Update every caller, including the combat, social and net tests, so the code reads plainly. Behaviour must not change.

GameMap keeps two unrelated collections. One is the instance Vector, documented as "NPCs standing on the map", which ServerReplies fills with Npc objects when it parses the map reply. npcAt searches it, and PopupMenu's Chỉ đường list and the rewards loop also walk it. The other is the static monsters table keyed by Integer id, which cellAt reads and casts to Cell. The name spawnPoints hides the first. The name cellAt sits beside methods that take a cell index, such as the blocked-cell check on grid, and that suggests a tile lookup rather than a search by monster id. Readers of the protocol comment and of CombatTest's hunt() have to decode both names each time.

I will rename them to npcs and monsterAt. These names match npcAt and the monsters table they wrap. I could leave the field and add a second accessor, or keep cellAt as a delegating alias, but then both names stay live and the confusion stays with them. This is a plain rename. The type stays Cell, the lookup still goes through the monsters map, and the clear() method still empties the vector and leaves it a Vector.

Everything that touches these names needs updating. That covers the ServerReplies parse and the status-16 branch, PopupMenu's menu 5 listing and the pending-item check, the doc comment that cites both names, and the tests in CombatTest, SocialTest and NetTest that index NPCs by position or look monsters up by -101 and -102. Other files probably reference them too, so I will let the compiler find the rest. No new test is needed. The existing tests already pin the behaviour: monster names and kinds from monsterAt, the gold reward, the NPC menu codes reached through the renamed vector, and the NetTest NPC added to it. They only need to still pass.